The example's usage comment lists only the line, scatter, hi-lo, hi-lo-open-close, candle, area and stacking area types. Now that bar, stacking bar, pie, polar, radar and area radar charts draw, the comment should list those type numbers too, so users can find them.

Today the class comment of ChartExample says TYPE may be 0 line, 1 scatter, 5 hi-lo, 6 hi-lo-open-close, 7 candle, 8 area or 12 stacking area. That leaves gaps at 2 through 4 and 9 through 11. The new tests call ChartExample.makeChart with 9 for bar and 10 for stacking bar, and they say they cover pie, polar, radar and area radar too. So the comment undersells what the example shows. I fill the gaps in numeric order: 2 polar, 3 radar, 4 area radar, 9 bar, 10 stacking bar and 11 pie. Line stays the default.

The numbers should match the chart type constants in JCChart. I still need to check those constants rather than rely on the test names. This is only a comment, so the tests exercise the drawing and picking, not the wording. The BarChartDraw null check on last, before the first rubber band, is separate, and those tests exercise drawing and picking, not editing.